The websocket header helpers call two utilities with unclear names, bn6.S and ptb.S1. One builds the header map and the other decides whether a header value counts as missing. From the names alone, nobody can tell what either does without digging. The same kind of unclear call appears in the web view, the realtime minutes screen and a list view model. The helpers should call the standard Kotlin collection and string functions by their real names, and header names, check order and results must stay exactly as they are now.

Right now one function returns bn6.S applied to four Pair values for "app-key", "did", "ua" and "token". The other checks appKey, deviceId, userAgent and token in that fixed order with ptb.S1. It returns the header name of the first one that matches, and null if none does. The calls are probably mapOf and isBlank. The map call only makes sense as building a map from pairs. The check returns the header name as the missing one, which fits a blank test on a string the caller has already null-checked with Intrinsics.checkNotNullParameter. I still need to confirm that ptb.S1 means blank and not only empty, because that decides whether a whitespace-only token is reported.

The fix is to call MapsKt.mapOf and StringsKt.isBlank directly, with explicit imports for kotlin.Pair, MapsKt, Intrinsics, SourceDebugExtension and StringsKt. I want the real types, not local wrappers or aliases that would just hide the same opacity behind new names. Other files get the same treatment: Function0/Function1 for the callback fields, SetsKt.setOf for BUILT_IN_SCHEMES, JvmStatic/JvmOverloads for the factory methods. Even so, the web view is left mixing both styles, with ye8 and gh8 still in place. I still need to check that the unclear helpers have no remaining callers before anyone removes them.

A test should check that the header map has exactly the four keys mapped to the given values. For the missing-header check, it should show that the order is app-key, did, ua, token when several values are blank. It should return null when all four are filled in. It should also settle whether a whitespace-only value counts as missing.